The environment screen's test helper hand-builds the intent that home's uiType 9 tile supposedly sends: a "title" extra and the reorder-to-front flag. If home's routing for that tile changes or breaks, the test keeps passing. The screen should be reached the way a signed-in user reaches it, by tapping that tile on the home screen, so the test covers the real route.

Right now openFromTile in EnvironmentActivityTest marks the user as logged in through AppPreferences. It then builds an Intent to EnvironmentActivity with "title" set to "Environment" and FLAG_ACTIVITY_REORDER_TO_FRONT, and launches it with Robolectric.buildActivity. That intent is only a copy of what home's uiType 9 route is believed to send, so the test cannot notice if the two drift apart. The camera, OFC, complaints and cfog tests are being moved onto the shared HomeTiles helper, and this test should follow the same pattern.

I keep the logged-in preference, because the tile's route probably depends on it. Then I open home with HomeTiles.openHome, tap the tile by uiType with HomeTiles.tap(home, city, 9), as OFCActivityTest does for uiType 54, and cast HomeTiles.nextScreen(home) to EnvironmentActivity. The cast is the first check: if home opens some other screen, the helper fails right there. The existing await on googleMap and its markers stays unchanged, so the tests below still start from a loaded map. The Intent and Robolectric imports are no longer needed, and android.app.Activity and HomeTiles are imported instead. The `city` passed to tap is probably the test's city-server fixture, which supplies home's sections, so that still needs a look.